The "my" account presenters use contract names that do not match the API each one works through. ChangePhonePresenter expects a ChangePhoneView, but ModifyPwdActivity, which hosts it, implements ModifyPwdView. The view and presenter contracts should be named after the backing API and should line up with the activities that use them, so the wiring is clear and consistent.

ChangePhonePresenter holds a LoginPwdUpdater behind RecordSaveApi. Yet it is typed as BasePresenter<ChangePhoneView> and implements IChangePhonePresenter. Its only visible host, ModifyPwdActivity, extends BaseActivity<ChangePhonePresenter> while implementing ModifyPwdView. So the view type the presenter expects and the interface the activity offers probably differ, and any attach probably needs a cast or works only by coincidence. The names also point at the wrong features: neither "ChangePhone" nor "ModifyPwd" says anything about RecordSaveApi.

I could keep ChangePhoneView and have the activity implement it. Instead I name the contracts after the API, RecordSaveCallback for the view and RecordSaveMarker for the presenter, as I am doing for ShareInfoPresenter, OrderPresenter and CommissionPresenter. This avoids a mix of old and new conventions.

ModifyPwdActivity must implement RecordSaveCallback, and that interface must declare every callback the activity already overrides. This needs checking against the old view interfaces. Any other host of ChangePhonePresenter still needs a look. A build plus a test that the activity attaches as the presenter's view, and receives the save result, pins this down.